Two problems in the mock test screen. First, when a student switches to the regional language, a question with no regional text shows up blank in the side palette instead of keeping its own text, so that question is hard to find. Second, if the screen is not yet shown when the questions arrive, the tutorial runs without its bookmark step, and after the student dismisses the swipe intro the countdown never starts. The timer must run once the tutorial is dismissed, whatever steps it had, and the palette must fall back to the default-language text.

Both faults are in the mock test activity and its palette, and I want each covered in the MockTestTest suite. The tutorial is probably built from views that report themselves as rows are laid out, and the clock probably starts only when the bookmark step finishes. When the activity is created, started and resumed but not yet visible, no question row is laid out, so no bookmark view is ever reported. The tutorial then skips that step, and the callback that should start the clock never fires. The fix is to start the clock when the tutorial as a whole ends, not on one particular step. That is more robust than forcing a layout pass or faking a bookmark target, because it covers any missing step.

For the palette, the language toggle probably swaps each entry to its regional text without checking whether that text exists. The fallback belongs where the palette text is chosen. An empty or missing regional text should keep the default question text. Patching the data when it loads would hide the gap from other places that also need to know.

For the tests, I extend the existing full-attempt test. After answering the Reasoning section, I click mockLanguage, idle, and look in mockSideRecyclerView for a TextView reading "Odd one out: 3, 5, 9, 11?". That is the question left without regional text. The submit and the score checks that follow stay the same. The new test starts an attempt through CommunicationManager and builds the activity with an ActivityController, without calling visible(). It waits until mockTestRecyclerView has items, idles, and checks that swipeIntro is VISIBLE. Only then does it make the activity visible, click swipeIntro and idle for three seconds. mockCountDown must then begin with "00 : 00 : 5", which shows the clock is actually counting down. The check has to rest on that exact prefix, not a fixed value, so small timing drift does not break it.